When someone plays an episode from another person's show and opens the full player, the favorite button should act on that show's creator. Tapping it should follow the creator of the playing episode, who is set by the episode's creator user id, and not the signed-in user or whichever show was open before. This matters because favoriting from the player is how listeners keep up with hosts they find. No test pins the behaviour down today, so a regression would go unnoticed. The playback tests need a case where the button is visible and tapping it sends a follow request for that creator.

The existing playback tests build episodes from cached audio, start them through AudioStationPlayer.INSTANCE.playEpisode, bring up PlaybackActivity with Robolectric and check queue behaviour such as the audio index. None of them touches the favoriteStationButton or any server call it makes. I want to show that for an episode whose creatorUserId belongs to someone else, the button is visible and a click posts a follow for that user. I probably need to check how PlaybackActivity finds the user behind the episode. If it reads from Realm, the creator has to be stored there first. So I store a User with id "12" through RealmManager.INSTANCE.executeTransaction and then set creatorUserId 12 on the episode.

To see the request I use LocalApi, the local server the other tests already use. It records calls and bodies keyed by method and path. The follow goes out asynchronously, so I poll for up to five seconds for "POST /v3/users/12/follow" and idle the main looper between tries, the same wait loop the discovery test uses. The assertion checks that the body carries "doFollow":"true", which rules out an unfollow, and it prints api.calls on failure so a wrong path is easy to spot.

There are edge cases. The button must be visible after idling the looper, so the test asserts View.VISIBLE before clicking. Playback has to be stopped and the activity torn down at the end, or the player singleton leaks into later tests. The favorite button is cast to a TextView, so that import is needed alongside User, RealmManager and LocalApi. If the activity currently follows a different id or never posts at all, this test should fail, and that tells me whether PlaybackActivity itself also needs fixing.